The cashier desk contract names the order-number parameter `submitorderBean` in its wxPay, aliPay and payBalance methods. That reads like a serialized bean and misleads anyone implementing or calling these methods. The names should say they take the order number, as the existing Javadoc already states for balance payment.

In ICashierDeskPresenter and ICashierDeskModel, wxPay, aliPay and payBalance take a String called `submitorderBean`. The Javadoc on payBalance says balance payment needs the order number and the payment password. So the value is an order number, and the name contradicts the doc. I'll rename the parameter to `ordersn` in all six signatures, three in the presenter and three in the model. rechargeBalance takes no string and stays as it is. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged. No behaviour changes.

I'm not adding a wrapper type or changing the parameter type to something richer. That would ripple into every caller and Retrofit call for no gain. This is part of a wider pass fixing misleading parameter names. The implementing presenter and model classes should probably get the same rename so the names agree, and that still needs a look. There is nothing behavioural to test. A build check that implementers still compile is enough.